The code that reads the parsed act data uses vague or misleading names. In the jaotis loop the nested paragraphs are called `paragrahvs2`/`paragrahv2`, and similar naming problems exist elsewhere. The names should say what each value holds so the parsing and display code is easier to follow and maintain, with behaviour unchanged.

In the jaotis branch, the activity takes the nested "paragrahvs" array out of the current object. It walks that array with an index named `iParagrahv2`, passes each element to `readParagrahv`, and stores any non-negative child id in `jaotisTS`. It also tracks the largest id in `jaotisItem.theLastChildId`. The "2" suffix only says these are a second set of paragraphs. It doesn't say they belong to the jaotis. I'll rename them to `jaotisParagrahvs`, `iJaotisParagrahv` and `jaotisParagrahv` so they match `jaotisTS` and `jaotisItem`.

This is a pure rename. The JSON key, the `childId >= 0` check and the max tracking all stay exactly as they are. The same cleanup goes into the XML parser (`paragrahvFounded` becomes `paragrahvFound`, and the misnamed locals get fixed) and into the adapter's `getChild` parameters. There is no new behaviour to test. I mainly need to confirm it compiles, that no outer-scope name is shadowed, and that a parsed act with jaotis sections displays the same as before.